When fetching an image over HTTP fails, for example on a timeout or a non-2xx response, the connection opened for the request is left open after the failure is logged. Failed fetches should release that connection so repeated failures do not leak connections or sockets.

Right now fetcherHttp declares the HttpURLConnection inside the try block. It opens it with new URL(url).openConnection(), sets 30-second read and connect timeouts, and wraps the stream in a ContentInputStream. On any exception, including the one getInputStream throws for a non-2xx response, the catch only logs through BitmapLog.info and the method returns null. The connection is out of scope in the catch and is never disconnected, so each failed fetch probably leaves its socket open.

I'll move the declaration above the try and initialise it to null. Then the catch can call disconnect() when the connection exists. The null check matters because new URL(url) itself can throw, for instance on a malformed URL. I'm not disconnecting in a finally block: on success the caller reads from the returned stream, and closing the connection there would break it. A test should force an error response and check that the connection is disconnected and null is returned, and check that a bad URL still returns null without a NullPointerException.